Tapping a device row on the devices page should ask whether to turn that device on or off, not open a rename dialog. The name editor should instead serve the option rows listed after the devices. Right now it reads and renames entries of the device list, so its names belong to the wrong rows.

ItemEditor currently pre-fills its name field from MainActivity.deviceList.get(index).name. It then sends the index and the new name through SendQuestionDialog.showSendQuestion. DelayedDeviceSelectTask, posted by a device-row click outside remote mode, opens this editor by tag. Once that task shows an on/off question for the device, with PremiumGate and DialogActionListener2 handling the turn-on path, ItemEditor's job changes. It now renames the option items that the page lists below the devices. So it should read MainActivity.optionItems and not deviceList.

The command format does not change: the index char, the name, and a trailing '\0'. An empty name still falls back to R.string.noName. I'll update the class comment and the inline comment so they say "item" instead of "device". The index passed in has to be an optionItems position. I still need to check how the page maps a tapped row past the devices to that position. TestDevice should clear optionItems between tests. A test should open the editor on an option row and check two things: the field shows that item's name, and OK queues the index-plus-name command.